The dashboard fragment's binding maps nothing but its root view, so the fragment can't reach the top panel that holds the location card. It also can't reach the floater card it briefly shows after a ride is chosen. Both need to be reachable through the binding.

Right now DashboardBinding's base class declares no fields, and its constructor takes only the binding component, root and local field count. The implementation passes null includes and view IDs and maps a single binding slot. The layout now has a panel view with an ID and an included floater card layout. So the base needs a public final `panel` View and a public final `credentials` field typed as ActionsBinding, the included card's binding. The constructor gets both as extra arguments. The name `credentials` is a bit unclear for a floater card, but I keep it because it probably matches the include's id in the layout.

The implementation has to change with the base. It declares the include at index 1 and maps the panel ID to index 2, with three bindings in total. It casts those slots into the new constructor and registers the include as a contained binding. Invalidation, hasPendingBindings and executeBindings must also propagate to it. Otherwise the card's own bindings never refresh. A test should inflate the fragment and check that both fields are non-null. It should also check that rebinding the parent rebinds the card.